Product rows point their default store icon at a bare number rather than a named drawable. Resource numbers can change between builds, so this can show the wrong icon or crash. Products with no store type, or an unrecognised one, should always show the gray store icon.

In MyListDetailAdapter's store line, vh.storeText gets a left drawable based on getmStoreType(). Known types like PlasticReduction use named R.drawable resources. The fallback paths pass the raw integer 2131233469 to getDrawable(). There are two of them: an unmatched store type, and the outer else when the type check fails. Nothing ties that number to a resource name, so it is unclear which drawable it means. If the build assigns resource ids differently, it could resolve to some other drawable or throw Resources.NotFoundException. The fix is to use R.drawable.ic_store_gray in both branches. The compiler then checks the reference, and the id always matches the build. Every other branch stays the same.

I am not adding a helper or changing how icons are chosen. The same literal appears in MyADItem, PersonalListAdapter, EnhancedTopTenView, ReviewWallProductInfoView and ProductListItemView's iconRes default, so those change to the same reference. I should also search the project for any other copies of the number. A test should bind one product with a null store type and one with an unmatched type, and check that each gets the ic_store_gray drawable.